BiometricHelperFactory and its sibling factories still implement the local Provider2 interface and take a Provider7 dependency. Dagger can't treat them as ordinary factories. They should conform to the standard Dagger Factory and javax.inject Provider types so they interoperate with the dependency-injection graph.

Right now BiometricHelperFactory implements Provider2, holds a Provider7 field, and its constructor and static create take a Provider7. Its get() builds a new checker each time from whatever the provider yields, and it expects a BiometricManager there, or the cast fails. Provider2 and Provider7 are local types with unclear names. Other code handing it a standard javax.inject.Provider, or expecting a dagger.internal.Factory back, doesn't line up. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the field, constructor and create parameter as Provider.

I'm choosing these library types over keeping or adapting the local interfaces. Many sibling factories, such as FactoryProvider5, Factory6, StoreSourceFactory and RouterProvider4, get the same treatment so the graph stays consistent. Override comments that point at unnamed.Provider7 should then refer to javax.inject.Provider. Whether Provider2 and Provider7 still have users needs a look. A test should pin that create(provider).get() still returns a fresh checker for each call when given a BiometricManager provider.